The profile navigation actions in app.profile3 import runtime and navigation types under short, unclear package names and navigate through an opaque helper call. They should use the standard Kotlin and AndroidX Navigation types so the code reads clearly. Every route string and the analytics it triggers must stay unchanged.

Right now NavigateToChangePasswordAction imports Unit, NavController, NavHostController, Function0 and Lambda from packages named hy, n6, ty and uy. Its invoke calls NavController.k(this.$navController, "CHANGE_PASSWORD", null, 6), which is hard to read. The arguments 6 and null probably mean the default options and navigator extras. I plan to switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavHostController, and to call this.$navController.navigate("CHANGE_PASSWORD") directly. Once that is done the NavController import has no use, so I drop it.

The route string must not change. The comment says AnalyticsDestinationListener fires change_password when that destination is reached. The sibling actions get the same treatment, and so does ProfileMainRoute, which moves to AnimatedContentScope, Composer and Intrinsics checks. A test should confirm that invoking the action lands on CHANGE_PASSWORD and logs change_password exactly once.